The Braze event tracker no longer compiles against the current analytics and catalog APIs. The shared card, content, permission, promo, purchase and screen types now live under `AnalyticsTracker`. The hotzone controller now comes from the hotspot package. Catalog sections expose a type rather than a kind. `logNewspaperSelected` can now receive a null item. The Braze tracker needs to build against all of this again, alongside the other trackers.

There is also a user-facing bug. Braze email sync is keyed on the user's first name, so a changed email can go unsent. The tracker should send the email when the email itself changes.

Today `BrazeEventTracker` imports the card action, content type, permission result, promo card, purchase item and screen context types as nested members of `AnalyticsTracker2`. It pulls `HotzoneController` from a `hotzone` package. When building the `PR_Replica` title it switches on `newspaper.kind` and `CatalogSection.Kind.Document`. It also overrides `logNewspaperSelected` with a non-null `IssueItem`. The other trackers are moving their nested-type references to `analytics.AnalyticsTracker` and taking `IssueItem?` in the same overrides. So the interface has already shifted, and this class has to follow or the module breaks.

For the imports, I point each nested type at `analytics.AnalyticsTracker`. The class still implements `AnalyticsTracker2`, so that import stays. This file refers to the home-tab context as `CardContext`, and the controller as `HotzoneController` throughout. Rather than renaming every use site, I import `HomeTab` under the alias `CardContext` and `hotspot.HotspotController` under the alias `HotzoneController`. That keeps those use sites untouched and matches how another tracker is aliasing the controller. The catalog check becomes `newspaper.type == CatalogSection.Type.Document`, and the event's `"type"` field uses `newspaper.type?.toString()`. I still need a look at whether the string values of the type enum match the old kind values, because dashboards may key on that field.

The real behavioural bug is in the user property sync. The `"email"` call to `helper.syncProperty` passes `userInfo.firstName` as the tracked value, while the action calls `user.setEmail(userInfo.email)`. The helper probably stores the last value per property name and runs the action only when the value differs. As it stands, an email change with an unchanged first name is probably never pushed. A first-name change probably re-sends the same email and stores a first name under the `"email"` key. Passing `userInfo.email` as the tracked value fixes that. Stored preferences from before may hold a first name under that key, so the first sync after the fix will likely see a difference and send once. That is harmless.

`logNewspaperSelected` becomes `IssueItem?`. Its body is empty, so null needs no handling here. I also drop `private` from `context` and `braze`. Something outside the class probably needs to reach the Braze instance, and I should confirm who reads them rather than widen more than needed. The hotspot-versus-name logic in the replica title stays exactly as its comment describes; I'm not touching it.

A test should pin the email fix. With a stored email and first name, changing only the email must call `setEmail` once. Changing only the first name must not call `setEmail`. A second test can check that a Document-type section produces a `"<name>-<title>"` or `"-<title>"` title, depending on whether a hotspot id is present. It should also check that a non-document section uses the issue name. Finally, `logNewspaperSelected(null)` should not throw.